The fragment creation in TapPagerAdapter wraps each `new Fragment1()` and `new Fragment2()` in a cast to its own type. These casts are redundant and clutter the code. The same kind of cleanup is wanted in the other files that carry needless casts and throwaway locals. Behaviour must stay exactly the same.

In the adapter's fragment creation, both the p_order 0 branch and the p_order 1 branch cast a freshly constructed Fragment1 or Fragment2 to its own type before assigning it to `fragment`. That cast is a no-op, since the expression already has that type and the assignment widens it to Fragment. I drop only those casts. The later downcasts that store into fragment1 and fragment2 stay, because `fragment` is declared more generally there and the assignment needs them. The ordering logic stays unchanged. So does the caveat that those fields point at the most recently created instance and may not be the one shown after state restore. This is lint cleanup, not a fix for that.

The same pass hits the other files. It removes an unchecked List cast and its now-unused import. It inlines single-use int locals for MotionEvent.ACTION_OUTSIDE and TYPE_APPLICATION_OVERLAY. It deletes unused Spinner casts and a redundant position copy in the spinner listeners. None of this changes behaviour, so the only real check is that everything still compiles and the page order still follows p_order.